The favorites dialog crashes when Android recreates it after a configuration change or process death. The fragment has only a parameterized constructor, so the framework cannot re-instantiate it, and the fields it depends on are empty afterwards. The dialog should close cleanly instead of crashing.

FavoritDialogFragment extends SimpleDialogFragment and only has a constructor that takes move, currentBookid, usertoken, the favorites list, exerid, type, grade and subject. When the system restores fragments, it calls a public no-argument constructor through reflection. Without one, restoration fails with an instantiation error. So I add an empty public constructor. Once that exists, a restored instance has all those fields unset. build() then dereferences favorites right away with favorites.size() < 10, which would throw a NullPointerException.

The thorough fix would move everything into arguments, but the list of JsonExerciseBookForAddExercise is probably not easily parcelable. A recreated dialog about moving an exercise also has little value without its context. So in build() I check whether favorites is null, call dismiss(), and return the builder unchanged. I should still check that calling dismiss() during build is tolerated by the base class. A test should rotate the device while the dialog is open and confirm there is no crash and the dialog goes away, while normal construction still shows the list.